CloseableAdView still finds its banner parent container through the old `sdk.ad.core.manager.AdManager`. The other ad code is moving to the `ad.adapter` managers, so this view should use the same manager. Otherwise closing or laying out the banner may not find the container the rest of the ad code registers.

Right now CloseableAdView looks up the banner's parent ViewGroup in two places: in closeAd(), and while positioning the logo image. Both calls go through `sdk.ad.core.manager.AdManager.getInstance().findContainer(...)` with an encoded key. Around it, the ad layer is being consolidated. AdView now registers renders and loads through `AdManager`. AdManager3 delegates readiness and loading there too. Showing goes through `AdManager2.getInstance().showAd`. That makes `ad.adapter.AdManager2` the manager this view should ask for containers. If containers are registered there while this view still asks the old singleton, `findContainer` probably returns null. Both call sites already guard against null, so the close or layout step would quietly do nothing.

The fix is to switch the import to `ad.adapter.AdManager2` and call its `findContainer`. The key arguments and the null checks stay as they are. It still needs a look whether `AdManager2` really exposes `findContainer(String)` returning a ViewGroup. A test should confirm that closeAd() and the layout path resolve the same container the showing code registered.